The JSON response handlers in the network layer depend on Gson through unreadable short names such as i_2, j_2, a() and b(), and they import from packages named models and listeners. This makes the parsing code hard to read and maintain. The handlers should use the standard Gson API and consistent package names, and parsing and delivery should behave exactly as before.

TextJsonHandler dismisses the owner's progressDialog, builds a parser with `new j_2().a()` and calls `b(content, responseType)`. It casts the result to ApiResponse and forwards it only when both the delegate and the result are non-null. The calls are probably GsonBuilder.create() and Gson.fromJson, just under opaque names. I will switch to `new GsonBuilder().create()` and `fromJson` so the code says what it does. I will not wrap the calls in a helper, because behaviour must stay identical. The dismiss-before-parse order and the silent drop of null results stay as they are.

The imports also change to the model and listener packages, where ApiResponse and ActionListener now live. BytesJsonHandler needs the same Gson swap, and its w_2 catch becomes JsonSyntaxException. RequestSender's imports follow the new packages, and its post takes loopj RequestParams instead of l_2. A test should confirm that a valid body reaches onResponseParsed with the right callbackId, and that a null parse result is dropped here.